Type inference for JPQL/HQL expressions gets two things wrong. NULLIF is always treated as a boolean, though it should take the type of its first argument. HQL's `select new list(...)` and `new map(...)` are never treated as collections. Downstream type checks and completions therefore get these expressions wrong.

The type visitor in QlExpressionBaseImpl hard-codes QlType.BOOLEAN for visitNullifExpression. NULLIF returns either its first operand or null, so the type should be that of the first argument. I'll take the first QlExpression child with PsiTreeUtil.getChildOfType and use its type, or null if there isn't one, as in a partially typed query. In visitNewExpression the loop walks getChildren() and compares each PsiElement to QlTypes.QL_LIST or QL_MAP. Those are element types, not PSI elements, so the comparison can never succeed. The list and map keywords are probably leaf tokens, which getChildren() likely skips anyway. Iterating the AST node's children with getChildren(null) and comparing getElementType() catches them.

In the tests, NULLIF over a string path should come out as STRING. The `new list` form is HQL-only, so the test class also needs an explicit HQL parser registration, using the existing nested Hql parser definition class, and an HQL file whose `new list(...)` select item is typed COLLECTION.